Several backend-backed test classes each seed fake store rows in their own way. Some build a HashMap by hand with put calls, others keep a private key/value helper. This makes setup verbose and duplicated. One shared, concise way to insert a seeded row should be used everywhere.

Today MyResourcesTest's res helper builds a HashMap with shopId, resourceType, title, applyStatus and hide, then passes it to backend().store.insert("myres", r) and returns the result. Sibling test classes do the same thing in other ways. SpotEditorsTest and HotelEditorsTest each keep a private row(String... kv) that only builds the map. LineEditorsTest does it all inline with put calls. The clean fix is to move one helper into BackendTestSupport, since all of these classes extend it. That helper should take the table name and then key/value pairs, and it should both build and insert the row, returning the stored map so callers can still read "id".

Keeping a per-class map builder would leave the insert call repeated at every site, so I am folding the insert in. After that, res becomes a single call to row, and the HashMap import goes away. Values must come in strict key/value pairs; an odd count would break. The existing tests should pass unchanged, showing the seeded rows are stored the same way.